The root-view fields in the binding classes have inconsistent names such as rootLayout2, rootLayout3 and rootLayout4. This makes the classes harder to read and compare. Each binding's root view field should follow the same naming convention, with its behavior unchanged.

In ContentTextBindingImpl, the private final FrameLayout held from bindings[0] is called rootLayout2. The constructor casts that slot, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). Sibling bindings such as ConstraintFormBinding and CheckBoxConstraintBinding use rootLayout3 and rootLayout4 for the same role. The numeric suffix says nothing about the view. In ConstraintFormBinding the name also sits uncomfortably beside the parent's rootLayout, which refers to a different view. I'm renaming the field to mboundView0 in all three, a name that reflects slot 0 of the bindings array, and updating the comments that mention the old names.

This is a pure rename. The cast, the tag clearing and the call order stay the same. Because the field is private, nothing outside the class should reference it, though I'll grep for leftover uses of the old names. A test only needs to confirm that the bindings still inflate and that the root tag is cleared.